Scrolling in the photo lists and grids can leave a GIF cell showing the wrong picture. A reused cell that first showed a non-GIF image can have its Picasso load still pending when it is rebound to a GIF. That load then finishes and overwrites the GIF. Rebinding a cell to a GIF must discard any earlier Picasso image for it, so the GIF stays visible.

In AllPhotosListAdapter, CategoryItemGridAdapter and LatestGridAdapter, getView sends any URL containing ".gif" to Ion and everything else to Picasso, which resizes to 1000x1000 and center-crops. The trouble comes from recycled views. When a convertView that last held a JPEG is rebound to a GIF, Ion takes over the ImageView, but Picasso still holds its request for that same view. When the request completes, it replaces Ion's drawable. Picasso only drops a stale request when a new Picasso request goes to the same target, and the GIF branch never sends one. The simplest fix is to call Picasso.with(activity).cancelRequest on the image view just before handing it to Ion, in all three adapters. I could send GIFs through Picasso as well, but Ion is there to handle animation, so I'd rather keep the split. Putting the cancel call in the GIF branch only is enough, because the Picasso branch already replaces its own earlier request.

The test should mimic recycling. For each of the three adapters, it binds position 0 (a non-GIF) and passes that view back in as the convertView for position 1 ("cat.gif"). It then sleeps briefly and idles the main looper over and over, giving Picasso's background work time to post a result. At the end, the cell's drawable must still be an IonDrawable. FavoriteAdapter is probably worth a check too, but I'm not changing it here.